In the add-document screen, the small JSON payload that is logged when the screen opens and when the user backs out is held in a variable named as if it were e-commerce data. The name misleads anyone reading the logging code. It should be renamed to say what it holds, with no change in behaviour.

In MicroblAddDoc, both the setup path and onBackPressed build a JSONObject that contains only "screen" set to "add_doc". They pass its string form to API.logError with LogErrorType.INFO, under "screen_scan" in one place and "microblink_closed" in the other. Both places call the local variable jsonObjectECommerce, which has nothing to do with what the object holds. It probably came from copying code out of an e-commerce flow, and it suggests the payload carries order or purchase data.

I'm renaming it to screenJson in both spots because that describes the payload. I could pull the two identical builders into one shared field or helper. I'm not doing that: it is a larger refactor for a cosmetic issue, and the two locals are separate and short-lived. The keys, values, event names and log type all stay the same, so the logged output does not change and no test needs new assertions. Both variables are local, so no other code is affected.